The sync screen's code uses variable names that misstate what they hold. The memory value is called "available" although it is total device RAM. The Wi‑Fi value is called a link speed although it is signal strength in dBm. The background task's result parameter has an unclear name. Anyone maintaining the memory and signal checks can misread the thresholds. The names should say what the values are. What the screen does must not change: the same figures and messages, and the same rules for when sync is disabled.

Today the screen reads `mi.totalMem`, divides it by 1048576 and stores the result in `availableMegs`. It shows that figure with " MB" and disables `btnProcesa` below 200. The comment above the code already says this is total RAM, not free RAM, so the name contradicts both the comment and the value. The same happens with Wi‑Fi. `wifiInfo.getRssi()` goes into `linkSpeed`, while the comment explains that it is dBm, where values closer to 0 are stronger and anything below -50 disables sync. `WifiInfo` also has a real link speed getter, so a reader could easily think the -50 check is about throughput. In the async task, `onPostExecute` takes a `JSONObject` named `xMLDayas`, which is unclear and suggests XML.

I am only renaming, because the thresholds and messages are meant to stay as they are. The memory value becomes `ramTotal` and the RSSI value becomes `wifiDbm`. Both names are carried into the `setText`, the `< 200` check, the `< -50` check and the Toast that prints the dBm value. I am not switching to `mi.availMem`. That would change when the button is disabled, and the comment plainly documents total RAM. The `onPostExecute` parameter becomes `json`. Renaming a parameter does not affect the override. Still, I need to check the rest of that method body for any uses of `xMLDayas`, since each one has to become `json` or the code will not compile.

Nothing else should change. A check should confirm that the RAM text, the two Toast messages and the enabling of `btnProcesa` at 200 MB and at -50 dBm behave exactly as before, and that the project builds.